On the TTS engine settings screen, the answer to the engine's voice data check never reaches the screen's controller, so the check's outcome is lost. The result, which comes back through the home activity, should be delivered to the controller so it can act on it.

TtsEngineFragment creates a DialogPresenter in its setup, gives it the progress layout and calls startConnecting. The engine's voice data check is started for a result, and that result comes back through the home activity to the fragment. Today the fragment has no onActivityResult override, so nothing passes the result to ttsController. I am assuming the presenter already has, or gets, a handleActivityResult that takes the request code, result code and intent; that still needs a look.

I will override onActivityResult in the fragment, call super first, and then forward to the controller only if ttsController is not null, because a result can arrive before the presenter exists. I make the override final so subclasses cannot silently drop the forwarding. I also need the Intent import. A Robolectric test should start the check, feed a result back through the home activity, and assert that the controller reacts to it.